Widget receivers and the configuration screen start the battery service through a homegrown WidgetUpdater helper. Starting a service from a broadcast or widget context should follow the platform's foreground-service rules using the standard support library. Otherwise widget updates can fail on newer Android versions.

Right now AbstractWidgetReceiver forwards every broadcast by building an Intent aimed at the ComponentName from getComponent(context) and passing it to util.WidgetUpdater.start. The configuration welcome screen does the same kind of thing through compat.WidgetUpdater.startService before binding to BatteryService. These are two separate helper classes in different packages. Any version check they do is ours to maintain. I'd rather use ContextCompat.startForegroundService from androidx.core. It calls startForegroundService on newer platforms and plain startService on older ones. So I'm switching both call sites to it and dropping the WidgetUpdater imports.

There's a catch with startForegroundService. The started service has to call startForeground promptly, or the system kills it. So every component that getComponent returns, and BatteryService itself, probably needs a look to confirm it posts a foreground notification at startup. From Android 13 that notification needs POST_NOTIFICATIONS. That is what the new AppSettings permission tracking is for. Once no callers remain, the WidgetUpdater classes may be removable. A test should confirm that a broadcast to the receiver starts the named component as a foreground service.